The Dagger factory classes in the module package import a `Provider` from `inject` and a null-check helper from `checks.NullChecks`. These don't match the real injection and Dagger runtime libraries, so the factories don't line up with what Dagger expects. They should use the standard types so the graph compiles and wires correctly.

Right now `DataSourceModule_ProvidesSharedPreferencesFactory` implements `Provider` imported from `inject`. Its static `providesSharedPreferences` passes the module's result through `NullChecks.checkNotNull`. Every sibling factory has the same two imports: Moshi, Application, both Retrofits, VklassApi, OkHttpClient, credential storage and the repositories. The fix is to point them at the standard types. `Provider` should come from `javax.inject`, which is the interface Dagger components consume. The null guard should be `dagger.internal.Preconditions.checkNotNull`, which has the same call shape, so each return statement only changes its qualifier.

I could keep a local `NullChecks` shim and re-export it, but that adds an indirection and keeps the factories out of step with Dagger's runtime. The call signatures and arguments stay exactly as they are, so behaviour doesn't change: a null from the module method should still throw. Other factories in the package need the same swap and get it too. A test should confirm that the component builds and that a module returning null for SharedPreferences still fails at `get()`.